The app options expose only a few settings today. The rest of the app now needs to read several more from them: whether the user has already rated the app, whether a rate reminder the user asked for has come due, and whether the user has ever picked a landscape. It also needs a way to record that a landscape was picked. Without these, rate prompts and landscape onboarding cannot decide what to show.

AppOptions currently wraps the options JSON root with accessors for the install id and the locale. It reads values through jsonPrimitive and longOrNull, and it calls YoModel.options.apply() after writing. The rate flow needs to know whether the user has rated and whether the reminder is due. The landscape flow needs a flag it can set when a landscape is picked. I'll add isRated and wasLandscapeSelected, both read with booleanOrNull and defaulting to false when the key is missing. isRateReminderDue reads rateReminderTime as a long and compares it with System.currentTimeMillis() using >=. A missing or non-numeric value means no reminder is due.

wasLandscapeSelected gets @JvmStatic because Java callers probably use it. setLandscapeSelected does not call apply() itself. LandscapeManager.selectLandscape will call it and then apply once, which avoids a double save. Tests should cover three things. Each getter returns false when its key is absent. The reminder is due at exactly the stored time but not before it. Selecting a landscape leaves the flag true once the options are applied.